Nothing checks how long a cached server reply stays usable before the app goes back to the network. If the freshness window were measured in the wrong unit, replies would look stale within seconds or never expire, and nothing would notice. I want the ticket-screen cases to cover the reply cache too. On Wi-Fi, a reply saved an hour ago should still be served, and one saved six hours ago should not. While touching that test class, I also want its stray unused variable and out-of-order import tidied.

The ticket-screen cases class exercises city selection, refused and couple seats, log-in first, coupons, recharge, time-out and the entry screens. It never touches ConfigCache, so its expiry check has no coverage. ConfigCache.setUrlCache writes a reply to disk and ConfigCache.getUrlCache reads it back only while it is fresh enough. The freshness window is probably chosen by the current network status, and the file's modification time is compared against the clock. A mix-up between seconds and milliseconds in that comparison is easy to make and hard to spot by eye, which is why I want the case named for hours rather than seconds.

I don't want the test to wait in real time, so I'll age the cached file directly with File.setLastModified. To do that I need its exact path. Judging by the utilities the project has, it is the package path from SDUtils.getPackagePath("Cache/") plus the MD5 from Encrypt.toMD5 of StringUtils.replaceUrlWithPlus(url); I still need to confirm that this matches what ConfigCache writes. If the naming ever drifts, setLastModified returns false on a missing file. Asserting on that return value makes the test fail loudly instead of passing silently against nothing. For the URL I'll take LocalServer.start().url() and add a cinema query path, so the key looks like a real request.

The network status is global state on CrazyPosterApplication. I'll save it, set it to WIFI for the duration, and restore it in a finally block so later tests aren't affected. I'm deliberately not asserting the exact limit. Ages of one hour and six hours bracket any sensible Wi-Fi window: a seconds/milliseconds slip would wrongly expire the first, and a missing or inflated check would wrongly keep the second. I'm only pinning the Wi-Fi path. Other network states probably have their own windows and can get their own cases later.

The test should check two things about the same entry. After backdating it one hour, getUrlCache still returns the stored JSON unchanged. After backdating it six hours, it returns null. Using one file for both makes sure the only variable is age. I expect no production change. If the first assertion fails, the comparison in ConfigCache needs a look rather than the test being loosened.

Alongside this, the class needs new imports: LocalServer, SDUtils, Encrypt, StringUtils and java.io.File. The Gson import sits out of order among the project's own imports and moves up ahead of them. An older case stores the opened MyOrderActivity in a local it never reads; I'll just call open and drop the variable, since that case only asserts the empty-orders toast. The class comment should also list the reply cache among the branches it covers.